The manufacturer "about" screen, which explains parcels page by page, depends on its pager adapter, pages, button listener, contract and tab setup through packages and names that are unclear (f1, kj, qa). This makes the screen hard to follow and maintain. The pieces should live under readable packages, and the next, back, skip and got-it buttons should still drive the pager or close the screen.

ManufacturerAboutActivity imports TabConfigurator from f1, TabLayoutMediator from kj, and the fragments, contract, listener and adapter from qa. I am moving these into app.manufacturerabout, putting TabConfigurator (which leaves the page dots unclickable) in tabs, and using the Material TabLayoutMediator directly. The new TabClickListener takes the activity and reads activity.binding?.aboutViewPager to show the next or previous page, or to finish. That fails while binding is private, so I make it a plain public var. I could instead give the activity next and previous methods and keep binding private. But the listener already works from the binding, so opening the property is the smallest change.

If a tap lands before binding is set, the listener returns early, so a null binding is harmless. The b_2 page-change callback type is still unclear and is left as it is. A test should check that kind 0 advances the pager, kind 1 goes back, kinds 2 and 3 finish the activity, and the dots ignore taps.